In the running-process list, checking or unchecking an app should be recorded in the junk/boost whitelist so the user's choice to keep or release it sticks. The adapter's event posting goes through unclear calls instead of the standard EventBus API, so the choice may never reach the whitelist.

When a row is tapped, the click handler in RunningProcessAdapter flips bean.system. It then posts a NamedCounter when the flag becomes true and a NameHolder when it becomes false, each carrying bean.getLabel(). After that it calls notifyDataSetChanged and activity.calcTotalMemory. The posting goes through org.greenrobot.eventbus.c.a().d(...). What those names mean is unclear, and they probably don't match the EventBus.getDefault().post API that the rest of the project is moving to in MabActivity, PowerApplication and ClnpSegActivity. So the whitelist subscriber can't count on getting these events.

I'll switch both branches to EventBus.getDefault().post and leave the branching, the payloads and the refresh calls as they are. I could inject a bus into the adapter, but the whitelist manager registers on the default bus, so posting there is simpler and consistent. A test should register the manager on a known database. It should check that a NameHolder for a package stores state 1 and lists the package as whitelisted, and that a NamedCounter stores state 2 and removes it. Other remaining c.a().d call sites still need a look.